The task runners that forward SDK calls to the login and pay templates still use the old method names on the newer template type held in mLoginTmp and mPayTmp. Forwarding of arbitrary named functions must reach those templates again. The older mLoginTemp/mPayTemp path must keep working unchanged.

Right now CallOtherFunctionTask forwards funcName and funcParams to mLoginTmp whenever it is set, and otherwise to mLoginTemp. If getPayFunc("callOtherFunction") allows it, it then forwards them to mPayTmp when checkTemp passes, or to mPayTemp as the fallback. The newer template type behind mLoginTmp and mPayTmp probably no longer has callOtherFunction; its hook is now otherFunction. The other runners are being moved the same way: init becomes onCreate, onStopGame becomes onStop, upGradeGuest becomes upgradeGuest, and so on. So this task has to follow along or it no longer matches that type.

I only rename the two calls on the Tmp objects. I keep the calls on mLoginTemp and mPayTemp as they are, because that older interface keeps its names. The getPayFunc key "callOtherFunction" and the log text also stay the same, so the pay gating does not shift. The routing does not change. A test should set mLoginTmp and check that otherFunction gets the exact name and params. It should also check that mPayTmp gets the same call only when getPayFunc allows it, and that the Temp fallbacks still receive callOtherFunction.